On the discovery page, tapping the avatar or name on the user card does nothing, even though users expect it to open their profile screen, as it does in the rest of the app. Those taps should lead to the profile, and a test should check this.

In DiscoveryUserViewHolder the user card binds a name, an avatar and an info line. Only the info line, which opens the achievements, and the check-in button, which opens the points screen, have click listeners. The avatar and name are plain views, so tapping them does nothing. I plan to give both the same kind of listener the info line already has, routing through pushUtil.handleUrl with the settings URL. That keeps navigation in one place and avoids starting an activity from the view holder directly, which the existing code suggests is not how this card works. I also update the comment that describes what each part of the card opens.

In DiscoveryFragmentTest, after the banners load, I tap the text "小明", probably the fixture user's name, and assert that MyProfileActivity opens. The test should confirm that this settings URL really resolves to MyProfileActivity. A tap on the avatar would go through the same path, so checking the name is probably enough.